The investment fragment imports the coach-mark page class under an alias, CoachMarkPages. The plural name suggests a collection when it is a single page type, and it does not match the rest of the codebase. It should use the class's real name so the code reads clearly and stays consistent.

Right now the file imports com.calrirex.mobile.coreui.coachmark.CoachMarkPage with "as CoachMarkPages" and uses that alias in two places. It is the declared type of the overridden `pages` property and the constructor call inside its getter. The getter builds the object from a lambda that calls computeRectAt(index), plus a list of PageDescriptor entries that depends on userManager.isCuratedEnabled(). The alias changes nothing at runtime. It only misleads readers and anyone searching for usages of CoachMarkPage.

I'll drop the alias and use CoachMarkPage in both places, keeping the constructor arguments and the getter logic as they are. Before removing the alias I need to check that no other import or nested type in this file is already named CoachMarkPage. If one is, the alias may have been avoiding a clash. The `pages` override must still match its supertype's declared type. That is the same class, so it should be fine. This is a pure rename, so I don't need a new test. A compile and the existing coach-mark behaviour cover it.